The sync SEND code spells out java.nio.charset.StandardCharsets in full every time it encodes a frame tag, the path-and-mode spec, or decodes a reply. That appears seven times in one short method. It clutters lines that carry protocol detail worth reading carefully, and some calls are pushed onto a second line only because the name is long. The code should name the charset class by its simple name, as it does the other java classes it uses. The bytes on the wire and the error messages must not change at all.

This method writes the whole sync SEND exchange. It builds a SEND frame from the path and mode encoded as UTF-8, sends DATA frames of up to 65536 bytes each, then a DONE frame carrying the mtime. It reads an 8-byte verdict, and only if the tag is not OKAY does it read an optional UTF-8 detail. Last it writes a zero-length QUIT. Every tag is encoded with the US-ASCII charset, and each of those calls names java.nio.charset.StandardCharsets in full. The class already imports IOException, InputStream and OutputStream from java.io, so writing the charset class out in full is simply inconsistent. It has no other cause.

The fix is to add one import for java.nio.charset.StandardCharsets and shorten every use to StandardCharsets.US_ASCII or StandardCharsets.UTF_8. Another option is to keep the ASCII bytes of each tag in a constant, or a small helper that writes the tag. That would also cut the repetition. But it would add new names and change the structure of code that others read side by side with the protocol description, and I only want to remove noise. A static import of US_ASCII and UTF_8 would shorten the lines even more. It would also hide which class the constants come from, and the plain import matches how the rest of the code reads. I am leaving the System.arraycopy line breaks as they are. Only the text of each call changes, so the diff stays easy to check.

Behaviour must stay exactly the same. The import resolves to the same class, so the same charsets are used for the same bytes. The SEND length field still counts only the spec bytes. The failure detail is still read only when the length is between 1 and 4095. Otherwise the tag alone becomes the message, and the "copy to the phone failed: " text is unchanged. I need to check that nothing else in the file defines or imports a class with the simple name StandardCharsets. A clash there would stop the code from compiling, or worse, change which class is meant.

Nothing outside this class has to change for this to work. The same tidy-up of fully qualified names is happening in other classes, but each one stands alone.

If there is a test around the sync encoder, it should fix the exact bytes. A SEND for "/sdcard/a" with mode 0644 gives a 21-byte frame whose length field is 13. DATA frames split at 65536 bytes. A DONE is 8 bytes. QUIT has a zero length. A FAIL verdict with a short message must produce that message in the exception, and an out-of-range length must produce the bare tag. Passing that before and after the change is the proof that this is a pure clean-up.